The launcher's model is a process-wide singleton, and it carries state from one Robolectric test into the next. An app list installed by an earlier test can leak into a later one. Tests also have no way to wait for the model's background load to finish before they check the home screen. Each test should start as if the process were new, and tests need a reliable way to wait until loading is done.

The test helper `geben(n)` installs n fake apps with launcher activities, and `warten()` lets background workers finish. LauncherModel keeps a static `sInstance`, so a model built in one test survives into the next. That earlier model may already be loaded and hold a stale app list or prefs. I'll add `modellNeu()`, which clears `sInstance` by reflection. A real process start begins with no model, and this matches that without adding a production-only reset hook. `geben` calls it first, so every fresh app set gets a fresh model. Tests such as DrawerTest can also call it in `@Before`.

Loading happens asynchronously. One `warten()` may not be enough, because the load can post more work after the first idle. So I'll add `bis(condition)`. It sleeps briefly and idles the main looper until the condition holds, with a ten-second cap so a condition that never becomes true does not hang the test. After that it calls `warten()` to drain whatever is left. Tests should pin down that `LauncherModel.get(c).isLoaded()` becomes true after `bis` returns, and that no state carries over between tests.